Sharing a picture to WeChat, QQ or QZone goes wrong when that picture is no longer in Fresco's cache. The share either runs with no image or fails without any message. Wanted: when the picture can't be obtained, nothing is sent to the other app, the user sees the share-failed toast, and the QQ/QZone screen closes. Then a missing cache entry can't produce an empty or broken share.

Today WXEntryActivity reads http pictures with FrescoUtil.getCashedBitmap and wraps the result in a WXImageObject with no null check. So an evicted picture goes on into the WeChat request.

QQShareActivity.getBmpFilePath has the same gap. It reads the same cache, writes the bitmap to external storage, and returns the path even when there was no bitmap or the write threw. QZoneShareActivity then passes that path as imageLocalUrl.

My fix is to have getBmpFilePath return null when there is no bitmap or the write fails. The callers then stop there. WeChat shows toolsearched_0091 and returns before building the message. QZone, and QQSharePicture the same way, shows toolsearched_0072 and calls finish(). I check at each caller rather than substituting a placeholder image, because sending a wrong picture is worse than sending none.

The test caches a picture, evicts it from Fresco, and then drives each screen. For every screen it should assert the toast text and that no activity is started. For the QQ and QZone screens it should also assert isFinishing.